In MPThreadPool's beforeExecute and afterExecute hooks, the local holding the non-null runnable is called `larkRunnable`. That name is unclear and says nothing about the value's role. The hooks should use a plain name that describes what they handle, matching the sibling pool, with no change in behaviour.

Both hooks in MPThreadPool return early when `enabled` is false. Otherwise they bind the incoming `r` to a non-null local and search `actives` under its lock for a record whose `hash` equals that runnable's `hashCode()`. beforeExecute then stamps `startedAt` on the record it finds. afterExecute moves the record from actives to history under the same lock. The local name `larkRunnable` is unclear: the value is simply the task being run. The KThreadPool hooks are being renamed the same way, from `o` to `task`, so using `task` here keeps the two pools consistent.

This is a rename only. I keep `it` as the lambda parameter in `find`, because the lookup, the null handling, the locking and the timestamping all stay the same. Nothing outside these two local scopes refers to the name. No new test is needed, though the existing behaviour of record matching is worth keeping covered.